Running /plugin successfully still makes Bukkit print the command's registered usage text, because the executor reports every outcome as a failure. Listing plugins, enabling, disabling, reloading or showing info for a plugin all end with a spurious usage message on top of the real success message. Successful runs should report success so that only the intended feedback appears. Refusals such as missing permission, unknown plugin or wrong subcommand should keep reporting failure as they do now. The other PluginCommand implementation shows the same behaviour and should match.

Right now onCommand in PluginCommand returns false on every path, and the comment at the top says so outright. Bukkit treats false as "show the usage", so a player who enables a plugin gets the prefixed success message, maybe the level-up sound, and then the usage line as well. The cause is not in any one branch. Each success branch was written with the same return false as the refusal branches.

My fix is to turn the return value into a real success signal. Every branch that finishes its job returns true: the plugin listing in the first branch, enable, disable for both the player and console paths, the reload path that schedules pluginManager.enablePlugin after 10 ticks, the other reload path, and info. I'm leaving the refusal returns alone, including the no-permission case and the default case for unknown subcommands. They keep returning false so that Bukkit's usage text can still help there. I'll also rewrite the method's opening comment to describe this split, since the current comment would become wrong.

The disable case needs extra care. After a console disable, execution hits a break and falls through to the method's final return false, and a comment there notes exactly that. If I only flipped the player-side return, console disables would still show usage. So that break becomes return true, and its comment changes to say the console disable succeeded. For the delayed reload, returning true before the scheduled task runs is fine. The command was accepted, and the reload message is sent later from inside the task. The other PluginCommand implementation, which uses switch arrows, has success branches that currently end without any return or with return false. It needs the same treatment so the two stay consistent.

A test should check that each successful subcommand returns true, covering list, enable, disable from both a player and the console, reload and info. It should also check that no-permission, an unknown plugin name and an unknown subcommand still return false. The success messages and sounds themselves should stay exactly as they are.